In ADReaderInterface, two wrapper methods store the delegate's result in a throwaway local (iRef, ref) and then immediately return it. This adds noise without purpose. Tidy these spots so each method returns the delegated call's result directly, with no change in behavior.

RDR_TagInventory forwards to getAdReaderInterface().RDR_TagInventory(AntennaMux, loopAntenna, InventoryRound, param). It assigns the result to iRef and returns it on the next statement, after a blank line. The passing-counter method does the same thing: it casts the delegate to ReaderInterfaceZY, calls RDR_GetPassingCounter with the caller's arrays and two scratch arrays, stores the result in ref, and returns it. Neither local is read anywhere else, so each one only spreads a single expression across three lines. Inlining the return is the smallest edit that removes them.

The call arguments, the cast, the early return of -1, and the scratch arrays _totalinCount and _totalOutCount all stay as they are. This keeps evaluation order and any cast exception unchanged. I am not touching the other wrapper methods in this pass. No test changes are needed, because behavior is identical.